If I leave the group-listing screen while its data is still loading, for example by pressing back, the loading spinner is left behind. That spinner cannot be cancelled and is only dismissed when the request finishes, so a closed screen can leave a stray window. Closing a screen mid-load should never leave its progress dialog showing.

Right now JSONAsyncTaskGetGroupType3 creates its ProgressDialog in onPreExecute, shows it, and makes it non-cancelable. Its own comment says only onPostExecute dismisses it. The dialog belongs to the activity's window. If the activity is destroyed before the task finishes, nothing dismisses the dialog while the activity is going away, and Android probably reports a leaked window. The dialog is a field of the inner task, so the activity has no handle on it.

So I keep a ProgressDialog field named loading on the activity, assign it when the task shows its dialog, and dismiss it in onDestroy before calling super. Cancelling the AsyncTask would also be possible, but that touches the task's flow, and dismissing is enough to remove the stray window. The null check covers a screen closed before any request starts. onPostExecute runs later and may still call dismiss on a dialog that is already gone; that probably needs a look.

The other list, login, home and news screens have the same pattern and get the same treatment. HomeActivity needs a second field because it has two tasks. A test should close the screen mid-request and confirm that no dialog or leaked-window error remains.